The tab labels on the Nearby Offers screen ("By Location" and its sibling tab) do not show the header colour they are meant to have, so the screen looks off-brand. They should use the configured header colour, and a test should pin this down so it stays fixed.

In NearbyOffersView the loop that styles each tab's title TextView calls setTextColor(R.color.header_color). That passes the resource ID as if it were an ARGB value, so the text gets whatever colour that integer happens to encode rather than the header colour. The fix is to resolve the resource first with getResources().getColor(R.color.header_color). I considered setting the colour through the layout or a ColorStateList, but the rest of the styling (size, height, padding, background) is already done in code in that loop, so resolving the colour in place is the smallest consistent change.

For the test, theNearbyOffersScreenOpensWithItsTwoTabs can compare the second tab title's getCurrentTextColor() with the resolved header colour. Checking tab 1 rather than tab 0 shows that the loop styles more than just the first tab. I am also adding a signIn() call before building the activity. The screen probably expects a signed-in user, but I still need to confirm that.